On the void transaction screen, pressing the button that lists all transactions or entering a PLU number to list that PLU's transactions does nothing, so there is nothing for the operator to choose from. The only event the state reacts to today is a transaction being selected. Operators need to see today's transactions for the scale, either all of them or only those for the PLU they entered, so they can pick the one to void. Without this list, voiding from this screen cannot be used.

In the state's propertyChange, only ".voids.trx.selected" is handled; it stores the chosen VoidPLU in currentSelection. The ".voids.getall" and ".voids.pluno" events reach the listener but are ignored, so the void screen never gets a list. I will handle both events in one branch. When the new value is an Integer I store it as pluNumber, because the PLU event carries the number typed in. Then one helper lists the transactions, with a flag that says whether to filter by PLU. If a PLU event comes with no Integer, the earlier pluNumber stays in use. That deserves a look, but I do not expect it in normal use.

"Today" means local midnight to the next local midnight. I build it with Calendar, clearing hour, minute, second and millisecond, and then add one day instead of adding a fixed 24 hours, so days when daylight saving changes still come out right. PLUFactory's getTransactions is called with or without the PLU number and gives back a Vector of row maps. I wrap each row in a VoidPLU so the screen receives the same type that the selection event later returns. The list goes out under "transactions" in a ScreenControlEvent for "operations.void.transaction" on "top.operations". I still need to confirm that the screen reads that key.

If the data store fails, I log the DataStoreException and do not switch screens. That keeps the operator where they are instead of showing an empty list that looks valid. A test should check that the day boundaries are correct, that the PLU filter is passed through, that each row turns into one VoidPLU in the same order, and that nothing is fired when the store throws.